Several plasma interface settings are ignored or mislabeled. An electron interface without reduced transport properties still derives its mobility from the reduced value instead of the user's own mobility. A heavy-species model refers to its mass-constraint species without the interface prefix. Maxwell–Stefan diffusion is not wired in at all, and a missing migration setting is not treated as off. In the Boltzmann solver, target mole fractions are numbered by position rather than by collision number, and the EEDF settings' g does not reach the equations. The generated models should follow the user's settings exactly.

I'll start with the electron transport. `ElectronTransportSetup2` picks the user-supplied mobility `mue` only when `ReducedProps` is exactly "0". Anything else falls through to the reduced branch, which builds `mue = muN/Nn`. That includes an empty string when the interface has no such property. I'll invert the test, so the reduced path is taken only when the value is "1" and every other case uses user data. Both spots that read the flag need the same inversion, or the mobility and the properties derived from it will disagree. For the test, `De` should come out as `phys.mue*phys.Te`, and no `mue = muN/Nn` definition should appear.

For heavy species, `SpeciesUtil2.getTransportName` prefixes a species name when it is log-scaled or taken from the mass constraint. The prefix it uses is `mod.getParentApplId()`, which is probably not the interface's own tag. So the constrained species does not resolve to the interface variable `phys.wN2`. Using `mod.prefix()` ties the name to the interface doing the generating. The mixture-averaged test should then pin the full `F` expression ending in `phys.wN2/phys.M_wN2`, the viscosity-weighting `phi_wAr_wN2`, and `Dm_wN2` built from `phys.wN2`. I'll add `physics=HeavySpecies` to that run so the tag is set explicitly. The free species `wAr` keeps its plain name, and its constraint stays as it is.

Maxwell–Stefan is the missing branch in `ConvectionDiffusionInterface`. Mixture-averaged and Fick's law each add their own flux hook, but Maxwell–Stefan adds nothing. I'll hand it to the existing `MassFractionDiffusion` hook rather than write another flux-variables class. The mass-fraction machinery presumably already expresses the `rho*w*transpose(df)·DE` flux. I'm also adding it to the feature hooks so species features get their per-species treatment. `SpeciesPropertyUtil` has to choose `Dm` for Maxwell–Stefan, just as for mixture-averaged. Otherwise the mobility `um` has no diffusivity to build on, where it should be `Dm*e/kB/T`.

`MassTransportUtils` reads the Migration property whenever an application mode exists. That check is the wrong one, and the lookup probably fails when an interface simply lacks the Migration property. I'll check `hasProp(Migration)` instead, and an absent property means migration is off. The new Maxwell–Stefan test leaves Migration unset on purpose to exercise this. It also checks the printed interface name, description and tag, the `j_wAr` flux and the mobility line for `wO2`.

For the Boltzmann solver, `EedfVariables` assigns the target mole fraction as `x_(i+1)`. The rate and source terms, though, are keyed by the collision's `cSeqNo`. As soon as sequence numbers don't start at 1 and run contiguously, `Rtot` refers to an `x_7` that was never defined. I'll suffix with the collision's `cSeqNo`. The test moves to `cSeqNo=7` so a position-based suffix would fail. It should check `x_7 = phys.x_Ar`, `k_7`, and `Rtot` using `phys.x_7*r_7`.

The g parameter is the last item. The test now sets `g=2` on the EEDF settings feature rather than as `eedf.g`. It should appear both in `fanalytic` and in `beta1`, as `gamma(5/(2*2))`. The code that makes g reach these expressions is elsewhere, and I still need to look at how the settings feature feeds them. With g=2, a value of 1 left in either expression would show up right away.